Several members of the favorites fragment have names that do not match what they do, which makes the code hard to read and easy to misuse. The BundleConfigCodec is called stopFormatter and the RetryController is called stopSorter. The injected TransitConfigSource is called favoritesUseCase. The method that hides the retry view is called loadFavorites, so the two places that call it look like they start a load. I want these renamed so that each name says what it holds or does, in the same way the route list fragment and item adapter are being cleaned up. Behaviour must stay exactly the same.

In VelvaRixFragment, stopFormatter holds a BundleConfigCodec, and its only uses are createArguments and readConfigList, which turn the config list into a Bundle and back. stopSorter holds a RetryController, and every call on it is bind, hideRetry or showRetry. favoritesUseCase is the TransitConfigSource from Koin, and the one visible use is getMapOverlay inside the autocomplete viewMapper. The public function loadFavorites only delegates to the controller's hideRetry. It sits one function away from showRetryState, which makes the mismatch obvious.

These names are actively wrong, not just vague. A reader who sees loadFavorites() at the end of the loading-state method and at the end of showFavorites will take it for a data fetch. Nothing sorts stops and nothing formats them. The rename is purely cosmetic. The fix is to give each thing the name of its role: configCodec, retryController, configurationsProvider and hideRetryState. Two of these match the names the sibling classes are moving to. RouteListFragment uses retryController, and ItemAdapter uses configurationsProvider for the same TransitConfigSource. hideRetryState pairs with the existing showRetryState. I considered simply inlining the hideRetry calls, but setupRetry and showRetryState are public wrappers of the same kind. Keeping the symmetric public wrapper is the smaller and more consistent step.

The three fields are private, so renaming them stays inside this file. loadFavorites, however, is a public fun. Something outside the fragment might call it, such as an activity, a presenter or a test, and I still need to search the project for that. Any caller has to move to hideRetryState in the same change or the build breaks. That is probably fine, since the name was misleading anyway. The calls inside the fragment are the one at the end of the loading-state method and the one at the end of showFavorites. The comment there about help visibility running after updateItems still holds and needs no change. createArguments and readConfigList keep their names and signatures. The Koin injection stays keyed by type, so renaming the property does not affect resolution.

Other places still need a look. Layout and binding names are untouched. The viewModel lambda still reads readConfigList(requireArguments()). Any text in the KDoc that mentions the old names would need updating. The French comment on updateHelpVisibility describes help visibility and does not refer to these members.

There is no behaviour change to test for. The compile itself is the main check. A useful fragment test would pin the observable effects. The retry view should be hidden after the loading state and after favorites are shown, and visible after showRetryState. Arguments built with createArguments should round-trip through readConfigList to an equal list. The viewMapper should show humanIdTv only when getMapOverlay reports showsHumanId.